In the meeting seat arranger, people can be seated into chosen seats and then a seating order such as 左右排列 can be picked from the sort-type option. Choosing an order after people are already seated should rearrange them, and the rearranged seats should be what gets saved and what each attendee later sees as their own seat. Today this path is not exercised, and it is unclear that the chosen order carries through to the saved seats. Organisers rely on these layouts being kept exactly as arranged.

The current seat-arranger scenario picks cells "3-1" and "3-2" of st_seat_manage in that order. It seats the unarranged people from tfl_weianpai_renyuan and saves right away. It then checks that 1002 lands in c1-1 and 1003 in c1-2, and that the attendee's MeetingLookSeatActivity reads 普通座1排1列. Nothing in it opens tv_sort_type or applies an order, so a sort that only changes what is on screen, or is ignored on save, would go unnoticed. I want the scenario to pick an order after seating and to prove that the saved record follows it.

I pick "3-3" before "3-2", out of column order, so the starting placement is 李娜 in 1排3列 and 王强 in 1排2列. Then I tap tv_sort_type and choose 左右排列 in the dialog. As I understand that layout, it moves 李娜 onto 1排2列 and 王强 on to 1排7列. That placement differs from a plain left-to-right fill and from the order I picked the seats in, so a wrong implementation cannot pass by accident. The test should pin down three things: the 保存成功 toast, manager_id 1002 under c1-2 and 1003 under c1-7 in the server's seats map, and the attendee screen reading 普通座1排2列. If the arranger code does not yet apply the chosen order to people already seated, or does not save it, that code needs fixing too. I still need to check how it does this.